The index setters on the writable bitfield resolver (descriptor, domain, sector/region, template, output, master and slave) accept only a boxed Long. Callers that have the index as an Integer, or as another numeric type, must convert it themselves before every call. Otherwise the call does not compile. These setters should take any numeric value and store it as a long index. A null should still clear the index. Each call should still refresh the resolver's context so the next resolve sees the new value.

Each of the seven setters in BitFieldResolverWritable takes a @Nullable Long and assigns it straight to the matching field. It then calls updateContext(), which rebuilds the whole context so the next resolve sees the change. The field types are probably Long, because they receive those arguments directly. The awkward part is the parameter type. Java never widens a boxed Integer to Long, so a caller holding an int-typed index has to convert it before every call.

I am widening the parameter to @Nullable Number and converting with longValue() when the value is non-null, keeping null as null. The fields themselves stay as they are. I could add overloads that take Integer next to the Long versions instead. That doubles the surface to seven pairs, and a bare null argument becomes ambiguous. A single Number signature avoids both problems, and existing callers that pass Long keep compiling. For Integer, Short and Long, longValue() loses nothing. A Double or BigInteger would be truncated or wrapped, but these are indices, so I accept that. Null must keep meaning "not set" rather than becoming 0.

Other code also needs attention. Any subclass overriding these setters with a Long parameter would stop overriding, so I have to check for that. Reflective or binding code that looks the setters up by a Long parameter type needs the same check. Related getters elsewhere in the project now seem to return wider numeric types, as the use of getResetValue().longValue() next to Long.toHexString suggests. That call site needs the explicit conversion, and similar call sites probably do too. A test should pass an Integer, a Long and null to each setter. It should confirm the stored index equals the long value, or stays null, and that a resolve right after each call reflects the new value.